The reader tests for owned comics never check what happens when external storage is unavailable. When a user opens an owned comic while the SD card is missing, the reader should show the toast "Unable to open the SD card" and close. A regression test should lock this behaviour in so it does not silently break.

OwnedComicTest already covers a bundle that cannot be found: starting the reader with intent("nowhere") must produce a toast that ends with the bundle name and must leave the activity finishing. There is no matching check for storage being unmounted, even though owned comics are read from external storage. I plan to record an owned comic with own("c1", null, false) and then set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED before starting the reader. Recording the comic first matters. Otherwise the test could pass through the not-found path and would say nothing about the storage check. I also assume, and should confirm, that ReaderTestBase resets the storage state to mounted for other tests. Robolectric shadows are reset between tests, so this is probably fine.

The test should pin the exact toast text "Unable to open the SD card" and check that activity.isFinishing() is true. Matching the exact string is better than a suffix match because the message has no variable part. The new test needs imports for Environment and ShadowEnvironment.